When the podcast section is open, tapping "My list" inside the podcast destination does nothing useful. It should take the user to the host app's My list tab, so saved items stay reachable from podcasts as they are from the rest of the app.

Right now the podcast screen only builds its ComposeView in onCreateView and implements ContentNavigator. A reselect request is emitted through a single-slot MutableSharedFlow with tryEmit, so the request waits in the buffer if nothing collects it. Nothing in the fragment listens for the podcast destination's requests to open "My list". Those requests are probably delivered outside the composable's parameters, through some shared navigation channel in the podcast module, so nothing in the host reacts to them.

I'll add an observer that uses the fragment's NavController. It will be registered on viewLifecycleOwner in onViewCreated, not on the fragment's own lifecycle. That way it is active only while the view exists, and a fragment sitting on the back stack without a view cannot start navigation. The observer itself, and how it maps the request to the My list destination, still needs writing and a check against the nav graph.

A test should confirm two things. While the podcast view is started, a My list request navigates to the My list tab. After the view is destroyed, the same request triggers no navigation.